Tests that log in a second time within one test currently go through a seller-package helper that first empties the queue of activities started by the earlier login. It is a one-off workaround in one package. Logging in again should work the same way from any test, so later-screen checks don't depend on leftover started screens.

Right now JobSupport.logInAgain loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, dropping whatever the earlier login's screens started, and then calls AppRun.logIn. BookReviewJobsTest uses it for the author's second login after an approval or rejection, and AccountJobsTest uses it after a password change. The drain is needed because AppRun.logIn probably picks up the next started activity, and stale intents would hand back the wrong screen. Instead of keeping a package-local wrapper, I'd make AppRun.logIn itself tolerate earlier started screens, probably by clearing them first. Then every caller gets the same behaviour, and logInAgain goes away along with its shadowOf and RuntimeEnvironment imports.

Each call site just switches to AppRun.logIn with the same email and password. The drawer helper also moves to AppRun, which is why SettingsJobsTest and AccountJobsTest switch to AppRun.drawer. The tests should pin down that a second login still lands on the dashboard. In BookReviewJobsTest that means the approved book shows in FragmentApproved and the rejection note shows in FragmentDisapproved.